The trade shift details binding refers to its included layout, its id-only views, the approved/denied overlay colors and the unknown-name fallback string by bare integers such as 2131558618 and 2132018694. Nobody can tell which resource each number means. The numbers also go stale as soon as resources are added or removed, and then the wrong view, color or text is used with no compile error. I want every resource in this binding referenced by name, with behaviour unchanged, so that resource edits either keep working or fail to compile. The other binding classes with the same pattern need the same fix.

Today the static initializer of ActivityTradeShiftDetailsBindingImpl passes a raw number to `sIncludes.setIncludes` for the decision layout in slot 41. It fills `sViewsWithIds` with seven raw ids mapped to slots 42 through 48. Further down, the overlay colors for `flTradeDecisionOverlay` and `flDecisionOverlay` pick between 2131100642 and 2131100643 based on `viewModelIsApprovedGetValue`. The requester and recipient name fallbacks call `getString(2132018694)` when the name is null. None of these numbers says what it means. They are only valid for one particular assignment of resource ids.

That is the underlying problem. Resource ids are handed out when the app's resources are compiled, and they shift whenever a layout, id, color or string is added, renamed or removed. When that happens these literals quietly point somewhere else. The binding might look up the wrong view for the toolbar slot, tint the overlay with an unrelated color, or show an unrelated string for a missing name, and the compiler cannot catch it. Referencing the `R` constants makes the build resolve the right value every time and fail loudly if a resource disappears.

I'll import `com.galtanix.R` and swap each literal for its named constant: `R.layout.layout_request_details_decision`, the seven `R.id` entries (`toolbar`, the guidelines, `tv_weekly_hours_delta` and its trade twin, `iv_status_icon`), `R.color.white_trans_20` and `R.color.white_trans_50`, and `R.string.value_unknown`. I could write fully qualified `com.galtanix.R.id.x` inline instead, but a single import reads better across this many sites. I won't refresh the numbers, because that only resets the clock until the next resource change. `R` fields may not be compile-time constants in every module setup. That doesn't matter here, because they appear only in array initializers, `put` calls and ternaries, never in switch labels or annotations.

The risky part is mapping each number to the right name, because a wrong mapping would compile fine and still misbehave. I'll check each against the current resource table. As a cross-check, 2131363184 maps to `toolbar` in both this class and the chat group details binding. The paired ids (the two `emp_*` guidelines, the two weekly-delta views, the two white translucent colors) are adjacent numbers, as I'd expect. The approved branch must keep the lower color, `white_trans_20`, and denied must keep `white_trans_50`. Slot indices, the `setIncludes` root index 0, the dirty-flag masks and the null-only fallback logic all stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. That covers FragmentVendorInvoicesBindingImpl (its balance include, three id-only views, the total format string and the done-button color), ListItemOtherShiftBindingImpl (its day-card include, open-shift and gray name colors, the catering icon, the open-shift name string) and FragmentChatChannelGroupDetailsBindingImpl (its participants include and id-only views). Each needs the `R` import. Other binding classes probably carry literals too and need a sweep.

A successful build is the first test, since it proves every named resource exists. Beyond that, I'd inflate the trade shift details binding and assert that the id-only fields such as the toolbar and status icon are non-null and that the included decision binding is present. I'd also set `isApproved` true and false and check the overlay colors match `white_trans_20` and `white_trans_50` respectively. Finally, I'd give a null requester or recipient name and confirm both the main and decision text views show the `value_unknown` string, while an empty name passes through unchanged.